Several methods in the promotion code use unclear parameter and local names such as paramCampaign, localApp, localIntent, paramListener and paramBundle, and the image display helper in the promotion activity has a misspelled parameter, imdId. This makes the campaign selection loop and the intent building in show() harder to read and review than they need to be. I'd like these renamed to plain, descriptive names that fit normal Java and Android conventions. Behaviour must stay exactly the same: the same app is chosen, the same extras are sent, and the same listener and campaign are stored.

In Promotion, onCampaignLoaded takes paramCampaign, stores it in the campaign field, then walks getApps() with a local called localApp. The first app that is below its display limit, not installed, and not this app itself goes into this.app, and its media load starts. setListener takes paramListener, and show() builds a localIntent carrying the image, package, type and, when the app has a video, the video and image extras. None of these names is wrong, but the prefixes add nothing and make the loop condition noisy. In PromotionActivity, displayImage's imdId looks like a typo for imgId, and onCreate's paramBundle should use the usual name, savedInstanceState.

The obvious rename for the parameter of onCampaignLoaded is campaign, and for setListener it is listener. Both match field names, so they will shadow the fields. I will write the field side of each assignment as this.campaign and this.listener. If I forget the qualifier, the method assigns the parameter to itself, the field is never set, and show() later fails when it calls this.campaign.increaseDisplayCount. That is the main trap in this work, and I need to check it carefully in both places.

Inside the loop, after the assignment, the unqualified campaign refers to the parameter, which is the same object as the field, so reading getApps() from it changes nothing. For the loop variable I am not going to use app, even though it reads naturally. The loop already uses this.app to hold the chosen app and to decide whether to start the media load, and a local app next to a field app would make that code hard to follow. Instead I will call it candidate, which also says what the variable is: an app being checked against the eligibility rules before it becomes this.app.

In show(), localIntent becomes intent. I need to make sure nothing else in that method already uses the name intent. show() reads this.campaign, this.app and this.tmpImagePath with explicit qualifiers, so none of those are affected. The extras keys, the hasVideo() branch, the startActivity call and the fade_in transition all stay as they are. I will also leave promotionType, which show() reads without this., untouched.

In PromotionActivity, renaming imdId to imgId means updating its one use in findViewById inside displayImage. Renaming paramBundle to savedInstanceState means updating the super.onCreate call. Parameter names do not affect override matching, so onCreate still overrides Activity. Callers of displayImage pass arguments by position, so they need no change. I should still search the project for any other use of the old names, for example in reflection or in logs, before I consider this finished, though I don't expect any.

Because this is a rename only, no new tests are required. The useful checks are the ones that would catch a shadowing mistake. One test should show that after setListener the listener receives callbacks. Another should show that after a campaign loads with one eligible app, show() increments that app's display count on the loaded campaign and starts the activity with the expected package name extra. A third should load a campaign whose only app has already reached its display limit and check that hasPromotion() stays false, which confirms the candidate check still works as before.